The ArmorPlus welcome screen turns on keep-screen-on for the whole activity window, and nothing turns it off again. After the user leaves the welcome screen, the device never sleeps on the later screens either. The screen should stay awake only while the welcome screen is shown.

Right now `start()` in ArmorPlusWelcomeScreenFragment calls `addFlags(FLAG_KEEP_SCREEN_ON)` on `activity?.window`, and the comment admits that the flag stays set after the fragment leaves unless something else clears it. The flag belongs to the activity window, not to the fragment. So once the welcome screen is replaced inside the same activity, the flag lingers and the screen keeps staying awake. The fix is to clear the flag when the fragment's view is torn down. I'll override `onDestroyView` and call `clearFlags` there before `super.onDestroyView()`.

Clearing in `onDestroyView` fits because the flag is added in `start()`, which is probably tied to the view being set up. Clearing in `onPause` would instead drop the flag on transient interruptions. If some other screen in the same activity also sets this flag, clearing it here could override that. That still needs a look. The slide-two fragment also adds the flag, and its comment should no longer say the flag lasts as long as the window does. The other copy of the welcome fragment needs the same override and comment update. A test should navigate away from the welcome screen and check that the window's flags no longer include FLAG_KEEP_SCREEN_ON.